PlayerControlClickListener stores its dispatch selector in a field named `id` and takes a constructor parameter named `i`. ClickDispatcher and SeekBarListener call the same thing `action`. Readers can take `id` for a view ID. The selector should be named `action` here too, so all the listeners read alike and its purpose is plain.

Right now PlayerControlClickListener keeps an int in `id`, set from a constructor argument `i`, and onClick switches on it. Case 0 casts `target` to Function0 and invokes it, and the class comment warns that the wrong pairing of `id` and target type throws ClassCastException. The int is not a view identifier. It picks which action onClick performs. Meanwhile ClickDispatcher and SeekBarListener already expose a public field `action`, though their constructors still name the parameter `id`. I'll rename the field and the parameter to `action`, and switch on `this.action`. I'll also update the comment, and do the same in the sibling variant of this class that holds the other cases.

Keeping `id` and adding a comment would leave the names inconsistent, so I prefer the rename. In the two dispatchers I'll only rename the constructor parameter. The field is public, so any outside code that reads `.id` has to move to `.action`. That still needs a search. Behaviour stays the same. A test should check that action 0 still invokes the Function0 target.